When ODB++ data is imported in 3D, metal layers get the wrong default thickness: the copper comes out about ten times thicker than standard 1 oz copper (0.0343 mm). The import should give metal layers the 1 oz thickness, as the other ECAD importers presumably do, so stack-ups and 3D models have realistic proportions.

In the ODB++ layer table, each metal layer row gets column 3, the thickness divided by uUnit, from the hard-coded literal 3.428671089942056E-4. Non-metal layers get "0". The board geometry works in metres: the test expects the copper to start at 0.0016, a normal 1.6 mm board. So that literal is probably 0.343 mm, ten times the 1 oz thickness of about 3.43e-5 m. Besides the copper's bottom at 0.0016, the existing test only checks that the copper top lies above its bottom, which is why the error went unnoticed.

I will not just fix the digits of the literal. I will take the value from ECADFormat.COPPERWEIGHT2THICKNESS, so the ODB++ path shares one definition of 1 oz copper. Before relying on it, I need to confirm that the constant exists and is in metres, because the code still divides by uUnit. Drill and other layers, and the SPAN, SIDE and POLARITY columns, stay as they are. The 3D test should assert that the copper extent b[5] − b[4] equals 3.43e-5 within a tight tolerance, not just that it is positive.